Several dialog fragments give their window a transparent background by passing a bare literal 0 to ColorDrawable. The code works, but the intent is unclear to readers. Use the named transparent colour everywhere instead, so the purpose is self-evident and the dialogs stay consistent.

In WithdrawalServiceChargeHintDialogFragment, onCreateDialog builds a Dialog with the BottomDialog style, sets the dialog_service_charge_hint layout, and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. A colour value of 0 is fully transparent, so only the layout's own background shows. Anyone reading the code has to know that to see why the window has no background. Two sibling fragments even add a comment explaining that 0 means transparent. Color.TRANSPARENT is the same value with a name, so using it makes the code explain itself and changes nothing at runtime.

Here that means importing android.graphics.Color and swapping the literal. The same pattern appears in the success-hint, choose-sale-order, relevance-order, order-perfect-info and update-progress dialogs, and I am updating all of them together so none are left inconsistent. Other places in the project may use the bare literal too and probably deserve a look. Because the value is identical, there is no behaviour to test. At most, a visual check that the dialog still draws without a window background.